When configuring an external domain node fails, because the request XML does not decode or because an exception is thrown, the error reply goes out under a different message code than the success reply. Callers that wait for the usual response code never match these error replies. Failures should reply on the same message code as success, with the failure carried in the response code.

In configExDomainNode there are three replies. The success path sends consExDomainNodeListRsp's body with nssSendMsg on (short) -25501. The two failure paths use (short) -25503. One is the null exDomainNodeInfoList case with respCode 279139001. The other is the catch block with respCode 279139000. A comment just before the success send even notes the split. A client that correlates the reply by message code expecting -25501 probably never sees the errors, so it times out instead of reading the failure respCode.

The fix is to send both error replies on -25501 with a null body and keep their respCode values as they are. The failure is then signalled through respCode alone, and the now-wrong comment goes. I am not giving the errors their own code, because the request/response pairing needs one reply code. Other services may use -25503 deliberately; that still needs a look, but this method should answer as one pair. A test should feed undecodable XML and force an exception, then assert that the reply uses -25501 with the matching respCode and a null body.